The club sync code sits under an opaque name. The task, its on-success closure, the pipeline step function and its package, and the worker all use "DalvaVex", which tells a reader nothing about what they do. In fact these pieces download the clubs, query the stored club table, fetch club entities when that table is not empty, and record the CLUB sync timestamp. Every place that injects or dispatches this task should use a name that says it syncs clubs. Sync behaviour must stay exactly the same.

In SyncTaskOnSubscribe, the DalvaVexTask constructor sets type 6. The type-6 branch builds a DalvaVexTaskSyncClubsOnSuccessClosure with the CLUB timestamp option. It then chains Single.create(target.downloadClubs) through DalvaVexFunction(target, 0) and DalvaVexFunction(target, 1) and subscribes with onSuccess and OnSyncError. The code itself is fine. The problem is naming: "DalvaVex" is unclear, even though the class sits in the task.club package and the function's doc says it queries stored clubs and continues to DownloadClubEntities. I will rename the set to ClubSyncTask, ClubSyncTaskSyncClubsOnSuccessClosure and ClubSyncFunction, with the function moving from the dalvavex package to clubsync.

An alias or a wrapper class would leave the opaque name in place. A straight rename across every caller is simpler and leaves nothing behind. In this file I only swap the imports, the constructor parameter type, the cast in branch 6, the closure and function constructors, and the word in the comment. The comment still has to say the same thing: download first, then step 0, then step 1, and the CLUB timestamp is written only by onSuccess, so a failed step leaves it unchanged. Type code 6 and the order of the flatMap calls stay as they are.

Other code has to follow. ClubSyncTask's own file has its import of the functions object updated to the clubsync package. The worker becomes ClubSyncWorker, its on-success action becomes ClubSyncWorkerOnSuccessAction, and the injector method becomes injectClubSyncWorker, which means the application component interface changes too. The injected fields in IABPaymentSyncWorker, FitnessFullSyncWorker, FitnessLoginSyncWorker and SwitchClubCoach get renamed. Some things still need a look: any WorkManager registration or manifest entry that names the worker class by string, dagger modules, ProGuard or R8 keep rules that refer to the old package, and any persisted work tags built from the class name. Already-queued work that stored the old class name would probably fail to instantiate after the rename.

Tests should confirm that a type-6 SyncTaskOnSubscribe still runs downloadClubs, then the club query, and skips downloadClubEntities when the club table is empty. They should also confirm that a failure in either step leaves the CLUB timestamp untouched. A full build then checks that dagger injection of ClubSyncTask resolves everywhere.